Throughout the registration screen and a few sibling screens, toast messages are shown with bare numeric durations, 0 or 1, instead of the named duration constants that Android's Toast class provides. Readers cannot tell at a glance whether a message is meant to be short or long, and lint flags these calls. The user-visible behaviour should stay exactly as it is, with each message keeping its current display length, but the intent should be explicit in the source. This is a readability and consistency cleanup alongside other small tidy-ups in the same screens.

In RegisterActivity every Toast.makeText call passes a literal for the duration. The validation messages in the click handler use 0. These cover the phone number check before starting the timer and the chain of password, confirmation, code and phone checks before Send_msg. Of the two JSON response handlers, one uses 1 when showing errorMessage and the other uses 0. The literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the meaning is hidden and it draws a lint warning about the duration argument.

The fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The first response handler must stay long, because shortening it would change what the user sees. I considered a small helper that wraps the toast calls, but that adds indirection for a purely cosmetic change. Using the framework's own constants at each call site is the least surprising option, and it matches SuggestActivity, which already uses Toast.LENGTH_SHORT.

The same cleanup is worth doing in PersonalCenter, where the "not logged in" and errorMessage toasts also pass 0. While I'm there I can fix a few confusing names. jso2n and vlaue2 read as typos, and ss in SuggestActivity would read better as errorMessage. There are also small redundancies to remove: a .toString() on getString, and a null assignment immediately overwritten. Other activities probably contain the same pattern, so I'll search for remaining makeText calls with numeric durations. There is no logic to test here. A quick manual check that each message still appears with the same duration is enough, along with confirming the lint warning is gone.